When more than one push notification is showing, tapping one can stop the others from opening anything. The other notifications stay visible but do nothing when tapped. Each notification should open its own content independently, whatever the user has already tapped.

In MyFirebaseMessagingService, each incoming message builds a PendingIntent with PendingIntent.getActivity, always using request code 0 and FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on M and up). Android identifies a PendingIntent by its request code and its intent's filter-relevant fields, not its extras. So notifications whose intents differ only in extras end up sharing one PendingIntent. Tapping one fires that shared one-shot intent and consumes it, which leaves the other notifications' taps dead.

The fix is to give each notification its own request code. I'll use System.currentTimeMillis().toInt(), which keeps FLAG_ONE_SHOT per notification without collapsing the intents. The toInt truncation and wraparound don't matter, because only uniqueness counts. Two messages arriving in the same millisecond could still collide. A counter would avoid that, but the risk is tiny.

I should check whether the notification ID passed to notify follows a similar pattern. I'll update the comment to explain the request code. A test should post two notifications and confirm that tapping the first still leaves the second able to launch the activity.